The imports in CommonUtils rename several library types to misleading aliases. MaterialAttributes appears as BaseFlag, AtomicInteger as ScrollFlag, and Throwables as ExceptionHelper. Job is imported twice, once plain and once as DefaultJob, and a few other types get vague names as well. Anyone reading the theme, scroll, protobuf or parcel helpers has to go back to the import block to learn what a type really is, and the names suggest meanings those types don't have. Please make each of these types readable under its real library name, with no change in behaviour.

The helpers in CommonUtils work, but the import aliases hide what they use. resolveThemeInteger and resolveThemeColorStateList call BaseFlag.resolve, which is MaterialAttributes.resolve. The smooth-scroll helper builds a ScrollFlag(0) that is really an AtomicInteger counter. unwrapComponent checks for Component, which is dagger's GeneratedComponent. loadExtensionRegistry works with ProtoExtensionRegistry, and escapeBytes takes a ByteSequence. unmarshallFromBytes returns a ParcelableModel and calls Validation.checkNotNull. The file also imports kotlinx.coroutines.Job both plainly and as DefaultJob, so createDefault reads as if it built some other type. A name like BaseFlag or ScrollFlag is worse than no alias, because it invents a meaning.

My plan is to drop these aliases and refer to each type by its real name: GeneratedComponent, MaterialAttributes, AtomicInteger, Throwables, ByteString, ExtensionRegistryLite, Parcelable and Job. For Job I only need to remove the duplicate aliased import. The plain import brings in both the interface and the Job(parent) factory function, so createDefault can read `Job = Job(null)` and still call the same factory. Since an alias is purely a compile-time name, none of this changes bytecode or behaviour.

I'll make one exception. Preconditions from the gms package keeps an alias, but as GmsPreconditions rather than Validation. Guava's Preconditions is a well-known class with the same simple name, and the file already pulls in Guava through Throwables. A plain Preconditions import would probably leave a reader unsure which library is meant, or could clash with a later Guava import. The new alias states where the class comes from instead of hiding it. The unrelated aliases at the top of the file, such as DebugLog, BitmapOverlay, OverlayLabel and DisplayScale, and the imports for FutureState, WaiterNode, ListenerNode and CryptoHolder, still need a separate look. I'm not touching them here.

Some text refers to these names and must move with them. The KDoc on unwrapComponent says "until a Component is reached", and that should name GeneratedComponent. The IllegalStateException message builds its text from the class object (Component::class.java, which becomes GeneratedComponent::class.java), so the printed class name is the same before and after. Any code that matches on that message is unaffected. The Logger call in loadExtensionRegistry uses ExtensionRegistryLite::class.java.simpleName, which also stays the same. The public signatures of loadExtensionRegistry, createDefault, unmarshallFromBytes and escapeBytes keep their underlying types, so Java or Kotlin callers elsewhere shouldn't need edits. Still, it's worth a quick search for anything that imports these aliases from this file, which Kotlin would not let callers do anyway.

The main edge case is name collisions. Once the aliases are gone, I need to confirm that no other import or local declaration in the file is already called Job, Throwables, ByteString, Parcelable, MaterialAttributes, AtomicInteger or GeneratedComponent. The unchanged imports include android.content.Context, android.content.Intent, ColorStateList and the keystore types, none of which clash. Parcelable and Parcel are already used unaliased in unmarshallFromBytes, which suggests an android.os.Parcelable import elsewhere in the block. I should check that it is indeed android.os.Parcelable so the return type still matches what creator.createFromParcel produces.

Since behaviour shouldn't change, the test that matters is that the module compiles and existing tests pass. If I add coverage, I would pin down that unwrapComponent returns a GeneratedComponent passed directly and unwraps one nested in a ComponentHolder. It should also throw IllegalStateException with the same message for anything else. Further checks would be that createDefault returns an active Job with no parent, and that escapeBytes on a small ByteString produces the same escaped string as before.